The model class for cart and order lines is being renamed across the app. This "buy now" callback still builds its line with the old class name, so it no longer compiles and no longer matches the activity's cartItems list. It needs to follow the rename.

FoodInfoCallback builds a single line when the user taps "buy now". It copies salesType and deliveryTime from the response content and clears activity.cartItems. The comment says checkoutOrder then adds the goods code and quantity. FoodInfoActivity now declares cartItems as a list of the renamed class, so this callback has to build the same type, or the add into that list fails to compile. The moved class keeps its fields, so setting salesType and deliveryTime needs nothing beyond the import and the constructor.

I could leave the old class behind as a thin subclass so this file stays untouched. That would leave two names for one concept, and it would muddy the Serializable "list" extra that OrderAddressActivity and OrderSubmitActivity cast back. A straight rename is cleaner. A test should check that the buy-now flow still delivers the line to OrderSubmitActivity with salesType intact, because a value of "1" there sets isFreshFood.